Reverse geocoding of each location fix runs on the main thread, which can stall the UI while the address is looked up. The lookup should happen in the background, and the tests should still be able to wait for an address before asserting on what is shown.

Today the test helper beriFix is a top-level function. It sets the fake geocoder's address, advances the main looper by a second, simulates a GPS fix and idles. That only works because the address lookup runs on the main looper. Once MainActivity hands geocoding to its own single-thread executor, pencariAlamat, idling the looper no longer guarantees that the address has arrived. The helper needs the activity so it can wait on that executor. I am making it an extension on MainActivity that idles, submits an empty task to pencariAlamat and blocks on it, then idles again so the result posted back to the main thread gets applied.

Every caller then changes from beriFix(...) to activity.beriFix(...). That includes these three FragmentUtama tests (map, pin and share), the Daftar route test and the run harness. The MainActivity test should pin down two things: the address still reaches tvAlamat, and DeviceGeocoder records a thread that is not the main looper's thread.